The schedule timer code in ScheduleTimerManager wraps the argument to Integer.parseInt in redundant extra parentheses when it parses the start hour and end minute. This is noise that static analysis flags and that makes the time parsing harder to read. It should be tidied with no change in behavior.

The code splits startTime and endTime on ":" and feeds each part to Integer.parseInt. It then sets HOUR_OF_DAY and MINUTE on two Calendar instances and zeroes SECOND and MILLISECOND. Two of the four parseInt calls carry a doubled pair of parentheses around the array element: the start hour and the end minute. The other two calls don't. It's an inconsistency with no semantic effect. The same cleanup probably belongs alongside similar lint fixes elsewhere, such as stray double semicolons and casts that aren't needed.

I only drop the extra parentheses. I leave the split, the index access and the Calendar calls alone, so parsing, exceptions on malformed input and the resulting times stay the same. I'm not going to rework the parsing, for example into a shared helper, because that would go beyond a readability fix. No new test is needed. Any existing test of start and end Calendar values for a given "HH:mm" string should still pass.